The watermark bitmap helpers take their input through a parameter named filePath. That argument is actually the text drawn as the watermark, so the name misleads callers and readers. Rename it so the intent is clear, with no change in behavior.

Both buildWatermarkBitmap overloads, the public two-argument one and the private one that takes a scaleFactor, accept a String called filePath. The private one copies it into watermarkStr. If that string contains a double quote, it strips a leading and a trailing quote using the regex ^"|"$. The string is never used as a path here. It is the text rendered onto the bitmap, so the name misleads anyone reading or calling the method.

I rename the parameter to watermarkText in both overloads and update the forwarding call and the replaceAll receiver to match. I'm not adding a new method or changing the signature types, so callers compile unchanged. Java doesn't bind arguments by name, so no other file needs edits. The quote-stripping stays exactly as it is, including the case where only an inner quote exists. Any existing test should pass untouched. A useful one checks that a quoted input like "abc" is drawn as abc.